The mode display class does not build. It refers to its record type as `ringbuffer.Record`, which does not resolve from its package, and it checks for placeholder readings through `o3.f_2.n`, a helper with an unclear name that the project is moving away from. The display should compile against the record class in `app.ringbuffer`. Placeholder text such as "----", "OL" and the localized None string must still be recognised exactly as the comments describe. This matters because the tester's settings and readings cannot be shown at all until the class builds.

Right now `ModeDisplay` names its record type as a bare `ringbuffer.Record` in four places: the inner `Record` constructor, `applyMode`, `addTimeRows` and `update`. From package `jp.co.dorsazo.KEW3127`, that name does not point at the class that lives in `app.ringbuffer`. The file also imports `o3.f_2` and calls `f_2.n(text, needle)` in two spots. One decides whether a raw column becomes "----". The other skips formatting when the value holds the None text or "OL". In the sibling files the same helper, called with its extra arguments, sits under comments like "Readings containing ...", so I read `n` as a substring test.

I'll fully qualify the type as `app.ringbuffer.Record` in all four signatures. That is less ambiguous than adding an import, because the inner class here is also called `Record` and would clash with an imported one. For the placeholder tests I'll use Kotlin's own `String.contains`. That keeps the current meaning without depending on the helper, and it matches how `ValueFormatter` and `HistoryLabelsOverlay` are being moved over too. Once the `o3.f_2` import has no callers, it goes.

One thing to watch is that `contains` matches anywhere in the string. So a value such as "----+00" still shows as "----", even though the comment says only that a raw value of "----" is passed through. That behaviour is unchanged, not new. The None text comes from `context.getString`, so it is non-null. `app.ringbuffer.Record.getItem` can return null for columns past a short payload, so the callers' existing null handling still needs a look. A test should fill a record through `fill` with tag 0 and tag 1 payloads, run `update`, and check three things. Placeholder dashes come out as "----". "OL" is not run through `ValueFormatter`. A normal seven-character reading is formatted.